The config holder keeps real settings under misleading names. The Umeng app key sits in "locale", the push secret in "timezone", the application ID in "region", the FileProvider authority in "deviceModel", the git info in "backupUrl" and the app ID in "serverVersion". Callers read like nonsense and are easy to wire wrong. Each field and accessor should be named for what it actually holds.

Right now UmengManager builds its init call from AppConfig.getLocale() as the app key and AppConfig.getTimezone() as the push secret. It sets the push resource package name from AppConfig.getRegion() with ".debug" stripped out. Those values are correct only because AppLifeDelegate and App stuff the key, secret and package name into fields named for something else. GlobalConfig even adds alias getters, getGitInfo and getsFileAuthority, to hide the mismatch. I'd rather fix the names at the source than add more aliases. So I rename the AppConfig fields, setters and getters to appId, appKey, pushSecret, applicationId, fileAuthority and gitInfo, and drop the GlobalConfig aliases because they would now clash or be redundant.

In this file the work is only the three call sites: getAppKey, getPushSecret and getApplicationId. The ".debug" replace stays as it is. Every writer and reader has to move together: App.onCreate, AppLifeDelegate, DebugInfo, both Matisse CaptureStrategy users, and probably other callers of getsFileAuthority or GlobalConfig.getGitInfo that I still need to search for. A check should pin down that UMConfigure.init receives the key and secret, not "unknowns", and that the package name passed to setResourcePackageName has ".debug" removed.